The banner dialog can only show what a caller's own BannerAdapter supplies. A caller who has a list of ads must write an adapter and wire up tap handling by hand, and there is no way to choose a banner style. Once the dialog is open, nothing outside it can pause or restart the auto-looping banner. I want callers to pass the ad list directly, pick a style, and be told when a page is tapped: once with a plain notice and once with the tapped position and ad. Callers also need a handle to the dialog's banner so they can stop and resume its auto play.

Today the Builder holds an adapter, a context, a dismiss callback and a page-change listener. In the constructor, when a builder is present, the dialog sets the builder's adapter on its BannerNew, adds the page-change listener, starts the banner and stores the dismiss callback. The loop time is fixed at 3000 ms. Without a builder, the banner gets no adapter and is never started. So every caller that has a List<AdBean> has to build its own BannerAdapter, including click handling. Outside code also cannot reach the banner instance to control playback.

I'm adding four things to the Builder: a data list, a BannerStyle that defaults to BannerStyle.DEFAULT, an OnBannerClickListener with a no-argument onClick, and an ItemClickListener<AdBean>. Each gets a fluent setter, in the same style as the existing setDismissCallback. I'm keeping the explicit adapter as the first choice. Only when builder.adapter is null and data is non-null do I create an AdBannerAdapter over the data. Its click lambda calls the banner click listener first and then the item listener, each only when it is set, which matches the documented order "before the item listener". I capture the builder in a final local so the lambda can read the listeners at the moment of the tap. I could have required callers to always pass an adapter, or made the dialog build the adapter in the setter. Building it in the constructor means setter call order does not matter and listeners set later are still used.

I'm writing the fallback adapter back into builder.adapter. That mutates the caller's builder, so if the same builder is reused, the next dialog gets the same adapter instance. That is probably acceptable, but it deserves a look. If neither an adapter nor data is given, setAdapter still receives null, as it does now. The style field is stored but nothing in the constructor applies it yet. I need to check whether AdBannerAdapter or other code is expected to read it, or wire it in.

For playback control I'm exposing getBanner(), which wraps the internal BannerNew in a com.jaldelin.dalvivo.banner.Banner. Each call returns a new wrapper, so callers should treat it as a thin view over the same underlying banner and not rely on identity. I still need to confirm that the Banner constructor accepting a BannerNew exists in that package with these semantics. I also need to confirm that AdBannerAdapter takes a list and a (position, item) callback.

Tests should pin down several things. With data and no adapter, the banner gets an AdBannerAdapter. An explicit adapter always takes priority over data. A tap invokes the banner click listener before the item listener, and passes the correct position and AdBean. Missing listeners cause no crash. getBanner() controls the same banner the dialog started.